The style attribute table for CustomerView is hard to read and maintain. Its attribute IDs are raw integer literals that break silently whenever resources are renumbered. The static initializer also builds several unused arrays. The table should refer to attributes by name, in the exact order CustomerView reads them by index, and should contain nothing else.

Today StyleResIds has a static block that fills styleIds with seven hard-coded integers. Around it the same block declares five local arrays (firstAttrs through fifthAttrs) that are dropped once it finishes. The comments admit that only styleIds is used. The literals are generated resource IDs, so any change to the attr set can move them, and styleIds would then point at the wrong attributes with no compile error. Nobody reading the file can tell which attribute each slot means.

I'll make styleIds a plain field initializer built from R.attr references: glowTextSize, bitmapWidth, bitmapHeight, keepPaint, useShadow, glowStep, typefaceChoice. The dead local arrays go away. I could keep the static block and just swap in names, but with nothing else in it a direct initializer is simpler. The order matters because CustomerView reads the values by index. So I still need to confirm that those seven R.attr names exist, that each maps to the literal it replaces, and that the order matches the indices CustomerView uses. A test should read a styled CustomerView and check that each attribute lands in the right field.